The table alignment label switch in AbstractTableAction matches on the bare numbers 1 to 6, so nobody can tell which alignment each case means without cross-checking elsewhere. The cases should name the alignment they stand for, so that readers and maintainers can check labels like "Linksbündig" or "Unten" against their meaning. Behaviour should stay the same.

Today alignmentLabel(byte) maps 1 to 6 onto the German labels: left, centred and right for 1 to 3, then top, middle and bottom for 4 to 6, and anything else throws IllegalStateException("snh!"). The values are the same bytes SetCellAlignmentAction stores and splits into horizontal (1 to 3) and vertical (the rest). MediaPart already defines named alignment constants, so I reference those rather than adding a second set of names local to the table actions. That keeps one source of truth that the cell code and the media code both read.

For this to compile as switch cases, the MediaPart constants have to be compile-time constants that fit in a byte, and for behaviour to stay the same their values have to be exactly 1 to 6 in this order. I still need to check that in MediaPart, because a mismatch would quietly swap labels. SetCellAlignmentAction gets the same treatment in its horizontal checks. A test should check that each constant gives the expected label and that an unknown value still throws.